The share channel API is being aligned so that every channel supplies its payload through one method name, `getContent()`, instead of `getShareContent()`. The profile-card sharing screen still overrides the old name in its anonymous channel subclasses. Once the base channel classes switch names, these overrides no longer compile, or they silently stop being called. The profile card then can't be sent to QQ, WeChat, Moments or Qzone, or saved locally. Sharing should keep working exactly as before under the new method name.

In the profile fragment's share dialog setup, I build a channel list on the activity's `getShareChannelList()` with anonymous subclasses of `QqChannel`, `WeChatChannel`, `MomentsChannel`, `QzoneChannel` and `LocalSaveChannel`. Each one overrides `getShareContent()` and returns the matching content type. QQ and Qzone get an `ImageFileContent` built from `ShareUtil.saveBitmap`. WeChat and Moments get a `BitmapContent` wrapping the bitmap. The local save entry is deliberately kept out of `shareInfos` so it shows no result toast. The channel base classes are having their content hook renamed to `getContent()`. Every `@Override` here would then fail to compile, because nothing in the superclass matches anymore.

The fix is to rename the overridden method in all five anonymous classes and leave their bodies alone. That keeps the logging, the `shareInfos` bookkeeping and the file-versus-bitmap split as they are. I'm not adding an adapter or keeping both names on the base class. A compatibility shim would leave two hooks whose precedence isn't obvious, and `@Override` already flags every site that still needs updating. The return type stays `ShareContent`, so callers that consume the content are unaffected.

Other places that subclass these channels or call the old method, probably other share screens, need the same rename. I still have to search for them. A test should open the profile share dialog and pick each channel. It should confirm the QQ and Qzone entries produce a saved image file and the WeChat and Moments entries produce a bitmap, each recorded in `shareInfos`. It should also confirm local save still adds nothing there.